The result screen and several other screens read saved values such as the test name through an unclear helper, e.j.a.a_2. This makes the code hard to read and maintain. These reads should go through one clearly named preferences accessor that is used the same way across the app, and the values shown must not change.

Today the Result activity fills nameView with e.j.a.a_2.a("test_name", null). That is a string lookup with a default. The other screens call the same helper for institute_name, institute_id, user_id, role and test_id, and TestFragment also uses its write and commit methods for "rescore". The name a_2 says nothing about what it does, and its methods are overloaded single letters, so a reader cannot tell a read from a write. I'm moving every caller onto a readable PrefsHelper with get, put and commit. I'm not adding a local wrapper in each class, because the same calls appear in many files.

The change has to keep the existing keys and defaults exactly. That includes the null default here, so setText still gets null when no test name is stored. The rest of this screen stays as it is: the right and wrong counts from the intent extras, and the exit button. PrefsHelper.get has to return the same stored value that a_2.a did, probably from the same underlying store. I still need to check the files not yet converted for remaining a_2 uses. A test should save "test_name", open Result and check that nameView shows it. It should also confirm that put followed by commit keeps "rescore".